The Bluetooth locator code has verbose spots that add nothing. The reflection lookup for A2DP connect wraps its single parameter type in an explicit array. Discovery registration keeps a one-use IntentFilter local. The found-device handler keeps a one-use SeeDev local. I'd like these tidied so the code reads more directly, with no change in behaviour.

In BluetoothLocator, the lookup of BluetoothA2dp's connect method passes its parameter types as an explicit new Class[] { BluetoothDevice.class }. getDeclaredMethod takes varargs, so passing BluetoothDevice.class directly resolves the same method. The NoSuchMethodException handling and the null-return contract stay exactly as they are. In discovery setup, discoverIntentFilter is built only to be handed to registerReceiver on the next line, so I can construct the IntentFilter for ACTION_FOUND inline. The existing unregister of an earlier mDiscoverReceiver stays untouched. In the receiver, seedev exists only to be put into seenDevices under the device's MAC address, so the SeeDev can be constructed right in the put call. The comment about a re-seen device replacing its earlier entry still applies, and the extFoundOneListener callback that follows is unchanged.

This is cleanup only, with nothing semantic moving. I'm keeping the reflection approach instead of rethinking it, because that is outside the scope here. Related cleanups elsewhere go with it: dropping the redundant "extends Object" bound on ResultCallback, and removing the casts on findViewById in MainActivity. Dropping those casts probably depends on the compile SDK offering the generic findViewById, which still needs a check. For tests, the main thing to pin down is that a found device still lands in seenDevices keyed by address, and that the connect lookup still resolves.